The calendar settings export in CalendarExporter still uses the old number-formatting helper and an old name for the helper that summarises a calendar's working days. Much of the surrounding export code has already moved to the newer utility names, and this class now falls out of step with them. The calendar rows (name, UID, base-calendar flag, base calendar UID, the seven weekday cells and a working-days summary) should keep exactly the same content and column order. The exporter just needs to build against the current helpers so the module stays consistent and compiles.

For each calendar, CalendarExporter builds a footer row. It adds the name, the UID formatted through NumberFormatter.format, and the base-calendar flag. Next comes the base calendar's UID, or StringUtil.EMPTY when the calendar is itself a base calendar. Then it adds the seven formatWeekDay cells for indices 1 through 7 and a final summary from ProjectFieldFormatter.formatWorkingDays. The code around it is moving to new helper names. The exception exporter, for example, already formats UIDs with NumericParser.toText. So this class should use the same number helper and the summary formatter under its current name, formatWeekDays.

I'll swap the import of NumberFormatter for NumericParser and route both UID cells through NumericParser.toText. I'll leave the Integer.valueOf boxing as it is. The base-calendar ternary stays unchanged, so getBaseCalendar() is still only called when isBaseCalendar() is false. The last cell calls formatWeekDays with the same getWeekDays() argument. Nothing else moves: the loop, setFooter, and adding the footer to getSections() all stay put. I'm not adding a local wrapper or keeping an alias for the old names. Doing so would leave the module split between two sets of helpers.

I still need to confirm that NumericParser.toText accepts a boxed Integer and produces the same text as the old formatter, with no grouping separators or locale differences. I also need to confirm that formatWeekDays returns the same summary formatWorkingDays did, and that no other caller still depends on the old names. A test should export a project with a base calendar and a derived calendar. It should check the UID cells for both, the empty base-UID cell for the base calendar, and the trailing week-days summary.